The partner wallet screen starts its launch and advertisement handling by calling suspend methods on the wallet view model directly. Each of these should run as a self-contained unit of work bound to the fragment's resumed lifecycle, so the wallet flow behaves consistently and does not run duplicate handlers when the fragment's view is recreated.

Today, in the view setup, PartnerWalletFragment launches five coroutines in viewLifecycleOwner.lifecycleScope. Two of them call walletViewModel.getLaunchAction and getAdvertisementAction with the fragment as the argument. The existing comment says view-scoped collectors are cancelled with the view, which prevents duplicates across view recreation. I want the launch and advertisement handling to live in dedicated job objects from app.wallet, which take the view model and the fragment and expose run(). Then their lifecycle gating sits in one place instead of inside view model getters. I still need to check in the wallet package that those job classes keep the behaviour of the old getters.

I keep the launches in viewLifecycleOwner.lifecycleScope and do not move them to the fragment's own lifecycleScope. That keeps the cancellation guarantee the comment describes. getWalletState, getActionHandler and getEventHandler stay as they are for now. A test should recreate the fragment's view and check that each job runs only once per view. It should also check that launch and advertisement actions still fire only while the fragment is resumed.